The server configuration dialogs choose their AlertDialog theme through VpnPrefs accessors whose names say nothing about dialog theming. One is called getStatusIcon and another getFlagF1, which is just an alias for it. Anyone reading the dialog code cannot tell what style is being applied or why two different names are used. The theme lookup should be named for what it does and used the same way by every dialog.

ServerConfigDialog builds its main AlertDialog with theme.getStatusIcon(). The format editor dialogs, showFormatEditor and showFormatEditorAlt, use theme.getFlagF1() instead. In VpnPrefs, getFlagF1 only returns getStatusIcon(). getStatusIcon picks AnimRes.vpnModeAnim or AnimRes.defaultAnim depending on isVpnMode(), and that value is passed straight in as the Builder's theme resource. So it is a dialog theme, not an icon. getStatusIconCompat and getSecondaryIcon have the same shape; the secondary one picks between the secondary anim resources.

I'll rename these in VpnPrefs to getDialogTheme, getDialogThemeCompat and getAnimatedDialogTheme, delete the getFlagF1 alias, and point all three builders here at getDialogTheme. I'm renaming rather than adding new wrappers so that no second name is left for the same value. Behaviour stays identical because the return expressions are unchanged.

Other callers of the old names probably exist in other classes and must be updated, or the build breaks. I'll search the project for them. A test should check that getDialogTheme returns the VPN-mode resource when isVpnMode() is true and the default one otherwise.